The paging view models don't agree with each other. Some extend the paging base class raw and cast their keys from Object. Others use type arguments in different orders, such as <Integer, UserMessage> versus <Episode, Integer>. They also use differently named callbacks (PageLoadCallback, LoadCallback, ListLoadCallback, PagingCallback) with mismatched method names. The episode list should extend a typed base, using Episode items and Integer offsets, with one shared callback contract, so key type errors show up at compile time instead of failing a cast at runtime.

Right now EpisodesViewModel extends PagingViewModel raw. Because of that, computeNextKey, loadData and getInitialKey all work with Object, and the first two cast the accumulator to Integer before handing it to calculateOffset or loadPage. The page callback is PageLoadCallback, and failures are reported through onFail. Only WordsViewModel is also raw, and the others use differing callback types and failure methods, such as onFailure or onFailed. The base class is moving to a generic form with the item type first and the key type second, plus one PageCallback whose methods are onSuccess and onError. So I'm declaring EpisodesViewModel as PagingViewModel<Episode, Integer>. The overrides become typed, the casts go away, and loadPage's callback parameter becomes PageCallback<Episode>. The failure path in ApiObserver now calls onError. Making loadPage more flexible to avoid the edit doesn't work, because the callback type itself is being replaced.

The subscription behaviour is unchanged. The request is still subscribed on io, and there's still no observeOn, so callback threading works as it does today. requestCounter is still shared across all page requests. Every subclass has to move in the same pass: MessagesViewModel has its type parameters swapped, WordsViewModel gains type arguments, and several rename initialKey, loadPage and nextOffset or computeOffset to the base names. Otherwise the @Override annotations won't compile. A test should check three things. The first page requests defaultOffset(). The next key is whatever calculateOffset returns for the loaded page. An ApiException reaches PageCallback.onError.